The ad code still logs through a class called Logger2 in app.log, which is a poor, uninformative name. The logging class has been renamed to AppLog, and FacebookAdManager has to compile and keep logging against it. Its debug and info calls, covering preload progress, banner errors and rewarded video loads, should print the same messages at the same levels as before.

FacebookAdManager imports app.log.Logger2 and uses three of its calls. One is a debug call that reports how many ads have been preloaded when the list is below adPreloadCount. The other two are info calls, one in the banner onError callback and one when a RewardedVideoAd is loaded. The logger is being renamed to AppLog throughout the ad package. That covers MaxAdManager, the Max listeners, AppLovinInitListener and VideoAdDialogFragment. Once Logger2 is gone this file no longer compiles, so it has to move too. I could leave a Logger2 alias subclass in place, as app.util.log.Logger still does for the update manager, which now extends AppLog. That would leave two names for the same thing, though, so I'll point straight at AppLog instead.

The change is only a rename: the same method names (debug, info), arguments and message strings, including the Chinese preload text. Control flow around fetchAd and the event posting stays as it is. There is no real logic to test beyond compiling. A quick check should show these messages still appear at the same levels. I should also search the project for any leftover Logger2 references.